Across the TV code, RxJava's Observable is imported under the unclear alias k_2, and Guava's ListenableFuture under j. This makes signatures and call sites such as the interest selector's zip hard to read. Uses should refer to these types by their real names, with no change in behaviour.

In InterestSelector, Observable is imported as k_2, so the zip that combines fetchCategories and fetchUserCategories into a Pair reads as k_2.zip. The same alias appears in many API interfaces and repositories, where return types read k_2<...>. BlockApi also aliases ListenableFuture as j. The aliases are only renamed imports, so dropping them and using the real type names changes readability, not behaviour. The zip still pairs both results, and renderRequest still uses only the first.

I'll do this as a plain rename in every file that uses the aliases, not just this one. That way no file is left half-converted and no new wrapper is needed. One thing to check: the real names must not clash with another Observable import in a file, such as androidx or java.util. A compile of the whole module would confirm it, and existing tests should pass unchanged.